The pipelines JSON serialization file carries hand-written parse and jsonify code for package artifacts and package repositories: Artifact, Batch of Artifact, GlobalPackageRepository, ProjectPackageRepository and PackageRepository. This ties the pipelines serialization to the circlet.client.api.packages types and mixes artifact handling with unrelated pipelines DTOs. The file should cover only pipelines types and stop depending on the packages API. Artifact serialization should stop living here, and whoever still needs it should get it from elsewhere. Parsing and jsonifying of the remaining pipelines types must behave exactly as before.

Today this file parses the whole artifact graph by hand. parse_Artifact reads id, name, version and usageType as required, using `!!`. It treats globalRepository, projectRepository, path and size as optional. It resolves the repository refs through the registry's tryDeserializeRef, handing over parse_GlobalPackageRepository or parse_ProjectPackageRepository. Those in turn go through parse_Ref_PackageRepository into a positional PackageRepository constructor, with registry-driven helpers for PackageType and ES_PackageRepositorySettings and a valueOf for PackageRepositoryMode. On the write side, jsonify_Artifact and jsonify_Batch_Artifact build the object and the batch array node directly against Jackson through JsonArrayBuilderContext.

None of this is pipelines-specific. It pulls seven imports from circlet.client.api.packages and circlet.pipelines.api.Artifact into a file that is otherwise about jobs, workers and compute pools. It also duplicates the shape of the package model. Every change to PackageRepository's constructor order or fields has to be mirrored here by hand, and the positional constructor call makes that fragile. The need is to take the packages dependency out of this file entirely.

I am deleting the whole cluster rather than trimming it. The private helpers exist only to serve parse_Artifact and the two repository parsers, so keeping any of them would leave dead code and the imports behind. I am also removing the private parse_RefNullable_* wrappers and parse_List_Artifact for the same reason. The unchanged ArtifactUsageType code stays: it is a pipelines type, and jsonify_ArtifactUsageType and its import remain in use. parse_Ref_PR_Project was called by the project repository parser. It probably has other callers in this file, but I need to confirm that before assuming it is still referenced.

The harder part is the public surface. parse_GlobalPackageRepository, parse_Artifact, parse_Batch_Artifact, jsonify_Artifact and jsonify_Batch_Artifact are public or top-level. Anything that calls them breaks at compile time once they are gone. I still need to search the project for those names and move those callers to wherever artifact serialization is meant to live. That is probably the registry-based path the package types already use, since the removed code leaned on context.registry for PackageType and the settings. There is also a newly created file in circlet.pipelines.api.impl with explicit runtime.json imports; its relation to this split still needs a look.

A smaller cleanup is the wildcard import. `import runtime.json.*` sits in the middle of the explicit runtime.json imports, and I am moving it to sit after the block, just before the first parser. In Kotlin explicit imports win over star imports regardless of order, so this does not change resolution. It only makes the header easier to scan now that the packages imports are gone.

For verification, the first check is that the project compiles, which catches any stray reference to the removed functions. Beyond that, I want a test pinning down that the remaining pipelines types still round-trip. Required keys must still fail when absent, optional keys must still become null, and enum-like values such as ArtifactUsageType must still serialize by name. If artifacts are still sent over the API, I need a test on the new path too. It should cover an artifact with neither repository set, a missing size staying null rather than zero, and a Batch whose totalCount is absent. These are exactly the cases the removed code handled explicitly, and the replacement should not silently change them.